The map suggestion lookup opens its own HTTP connection and reads the response by hand. It duplicates request logic the app already keeps in its shared web client, so the two paths can drift apart in how they connect, read and report failures. Suggestions should go through the same request path as the rest of the app, while still running synchronously on the adapter's filter thread.

Right now getParseJsonWCF builds a URL with the URL-encoded name and opens an HttpURLConnection. It reads the body line by line into a StringBuilder, then closes the reader, disconnects and hands the string to a JSONArray. Everything else in the app probably fetches through WebClient, so this is a second, hand-rolled copy of that logic. The method already runs on the filter thread, so it must not start an async task. Instead I construct a WebClient with false, null, null and call its doInBackground with the URL string directly. That uses the request code without its task machinery. I still need to check what those constructor arguments mean, and that doInBackground returns the response body as a String that JSONArray accepts. I also need to see what it returns on failure. If it returns null, new JSONArray(null) throws inside the existing try, which presumably ends up with an empty or partial list, as today.

Once this change is in, the BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused and go away, and URLEncoder stays for the query. The class comment should note that the request goes through WebClient's request without its task. A test should pin down that a JSON array response is parsed into models by Name as before. It should also cover that a failed request leaves the returned list usable rather than crashing the filter.